When loading a later page of the honor rank list fails with an API or HTTP error, the whole fragment currently switches to an error screen, which hides rows that already loaded. A failed later page should leave the existing list visible, and the next scroll should retry that same page. The full error view should still appear when the first page fails.

Right now getPageTag's callbacks call showErrorType(2) on an API error and showErrorType(0) on an HTTP error, no matter which page was being fetched. The comment there says each call fetches whatever page reqParam holds, so pageNo and reqParam have to stay in step. On a failed page 2 or later, pageNo has probably already been advanced. The full-screen error then covers data the user already has, and the counters are left pointing past the page that never arrived.

I'm adding a small helper for both error paths. If pageNo is 1 it returns false, and the caller falls back to the existing error screen. Otherwise it decrements pageNo, writes it back into reqParam, calls loadMoreRv.loadMoreFinish(true) so the load-more footer resets and allows another attempt, and returns true. I'm rolling back in one place instead of changing each callback separately, so both error paths behave the same. A test should check three things: a failure on page 1 still shows error type 2 or 0; a failure on a later page keeps the list, restores pageNo and reqParam to the previous page, and finishes load-more; and the next load-more requests that same page again.